The finished-orders list adapter gets its Context through `finishedFragment.h()`, a one-letter method whose meaning is unclear. The adapter should use the fragment's host activity through the standard Fragment API. That makes the code readable and keeps it working against the real Fragment class.

In `getView`, the adapter uses `finishedFragment.h()` as the Context in two places. One is inflating `finished_frag_item` when `convertView` is null. The other is creating an `ImageView` for each option in the order. Nothing in the code says what `h()` means. The same call runs through the error and response listeners for this fragment, and `ShoppingCartFragment` has similarly opaque names such as `b`, `o`, `n`, `a` and `super.i()`. If those names do not resolve against the Fragment class the project builds with, the code breaks, and in any case it is hard to read. I'll replace each call here with `getActivity()`, which is the standard accessor. I'm not adding a wrapper method, because that would just add another opaque name.

The listener files and the lifecycle overrides in `ShoppingCartFragment` (`onHiddenChanged`, `onPause`, `onResume`, `onCreateView`, `getResources`) need the same rename. Other callers probably still use these names and need a project-wide search. `getActivity()` returns null when the fragment is detached. For `getView` that is probably harmless while the list is showing, but the async listeners deserve a separate look. A test should check that rows still inflate and that the option images are added per item.